Code in the app cannot open the splash screen through the router. Navigating to "/main/activity_splash" fails because the main group's route table has no entry for SplashActivity. It should resolve like the group's other activity routes.

ARouter$$Group$$main fills the atlas map with one RouteMeta per activity in the "main" group. The entries I can see include "/main/activity_login_other" and "/main/activity_perfect_info". Each is built with RouteType.ACTIVITY, the target class, the path, the group name "main", null params, priority -1 and Integer.MIN_VALUE extras. SplashActivity has no entry, so a build("/main/activity_splash") lookup finds nothing. I'll add a matching atlas.put at the end of loadInto, using the same argument pattern as its neighbours.

The path has to sit under the "/main/" prefix. That probably matters because the root index maps the group name "main" to this class. I should still check that SplashActivity exists in com.study.main.activity and that the path string matches what callers use. Map order doesn't matter. A test should pin down that routing to "/main/activity_splash" resolves to SplashActivity with type ACTIVITY and group "main".